In chat, when the conversation partner's friend type is the maskable-avatar kind, each message row's left avatar reacts to the view model's avatarVisible value. Today every bind of a row registers a fresh observer on that LiveData and never removes it. When rows get recycled and rebound while scrolling, observers pile up. Old ones keep writing into avatar views that now show other messages, and they keep holders alive longer than needed. Each row should have at most one live avatar-visibility listener, tied to its current bind, and stale listeners should stop firing when the row is rebound.

Inside the bind path, for a session whose friendType equals MASKABLE_AVATAR_FRIEND_TYPE, the holder calls avatarVisible.observe with the adapter's lifecycle owner and an anonymous Observer<Boolean>. That observer loads one image or the other into binding.leftAvatar. The observer is anonymous and stored nowhere, so nothing can remove it. It lives as long as the lifecycle owner, which is probably the chat screen. The cause is plain: every rebind of a recycled RecyclerView holder adds another observer. So one LiveData change fires many Glide loads into the same ImageView, and these can race with the current bind. Holders that have been reused also stay reachable from the LiveData.

I keep the observer in a holder field. Before registering a new one, a small helper removes the stored observer and nulls the field. I also call that helper at the start of the avatar setup, next to the existing removeObserver(statusObserver) call for profileInfo. That covers rebinds that take a different branch, such as a non-maskable session or a right-side message, where the old observer would otherwise linger. The helper matches the statusObserver pattern already in the class. I prefer it to observeForever or a per-holder lifecycle, because the same lifecycle owner keeps working and only the bookkeeping changes. The null check makes a repeated clear harmless. Removing from the view model's avatarVisible assumes viewModel is set, which holds once binding has started.

A test should bind the same holder several times in a maskable-avatar session. It should check that avatarVisible has exactly one observer from that holder. It should then rebind into a non-maskable branch and check that no observer from the holder remains. Toggling avatarVisible afterward should cause one avatar load per bound holder, not one per past bind.